Across the use cases, RxJava operator classes such as SingleFromCallable are imported under aliases like CallableSingle and l_2. Readers cannot tell what these names stand for without checking the imports. The aliases should go, so each call names the real RxJava type and the code reads plainly, with no change in behaviour.

In WelriNorPager, getSingle wraps repository.accept(state) in CallableSingle. CallableSingle is only an import alias for SingleFromCallable from rxjava3's internal single operators. The same pattern appears in UserSettingUpdater and FeedSortOrderUpdater with the same alias. Other files use the less readable l_2 for it, plus j_2 for SingleFlatMap, h_2 for SingleDoOnSuccess and s_2 for Single. A reader has to map each short name back to its import before the chain of operators makes sense. I drop the alias and call SingleFromCallable by its own name. That leaves the deferred write on subscription unchanged, as the doc comment describes.

Keeping one shared friendly alias across all files would still hide the real type, so plain names are better. Switching to Single.fromCallable would also read cleanly, but it goes through RxJavaPlugins assembly hooks, which could be a behaviour change. For the same reason I keep the internal class as it is. Each edited file needs its import and every use site updated together. There is no logic to test beyond the build compiling and the existing tests still passing.